In the help centre, starting a smart-IVR call asks the user to confirm their phone number. Today that form takes the place of the page's content inside the page body, so the topics vanish and the user lands on what looks like a different screen. The form should instead appear as a dialog over the help centre page, like the dial-number and chat-language dialogs already do. Cancelling, continuing without a number, or confirming should still reach the same events, and the page underneath should stay as it was.

Right now HelpCenterScreen picks one body in a when: the eligibility loading, the generic loading animation, the error, then a branch on page.phoneNumberConfirmationDialogData.showDialog that renders HelpCenterPhoneNumberForm, and otherwise the LazyColumn of items. So while that flag is set, the topic list is swapped out for an inline form. The dial-number and chat-language dialogs are already drawn after the scaffold and take their visibility from state. The phone confirmation should follow that pattern.

My plan is to drop the branch from the when and, next to the dial-number dialog, always call HelpCenterPhoneNumberConfirmationDialog with isVisible bound to showDialog. The remaining fields come from the same data: the calling codes, the selected code, the number and isConsent for the checkbox. Its callbacks map onto the existing events: OnClosePhoneNumberConfirmationDialog, OnContinueWithoutPhoneNumberConfirmationDialog, and OnConfirmPhoneNumberConfirmationDialog carrying code, number and consent. I avoid wrapping the old form in a generic dialog at the call site, because the confirmation dialog already owns its country-code dropdown and checkbox state. Its imports also move to the current checkbox, accessibility and text-field components, and it uses the shared DefaultDialog. The KDoc should say the confirmation now sits over the page with the other dialogs. The behaviour change is that a loading or error state can now sit underneath the open dialog, which I think is acceptable.

The fragment test needs to cover the whole flow. It opens "Call us", waits for "Confirm your phone number", clicks "Country code" to focus the field and open its list, types "Germany" and picks "Germany (+49)". While that popup is open it checks its position every frame, which runs without end under Robolectric. So the test should install a window recomposer that holds infinite operations, and restore the default factory in finally.